In IClipFeatureEditor, the flags isOldFileProtocolProject, isOppositeFacing and isEnableLrvDefault are declared as no-argument functions, although they are read-only state. Callers have to invoke them like methods. They should be exposed as read-only properties so the interface reads naturally from Kotlin and matches how other editors expose state.

Today IClipFeatureEditor declares isOldFileProtocolProject(), isOppositeFacing() and isEnableLrvDefault() as functions that return Boolean. None of them takes an argument, and each is just a yes/no fact about the project or clip. So I turn each one into a val on the interface. The deprecated isEnableLrvDefault keeps its @Deprecated annotation and message. I do not wrap these in get-prefixed functions, because an is-prefixed val already maps to the same JVM getter name that Java callers expect, so the Java call shape should stay the same.

Every implementer now has to override these as vals instead of funs. Every Kotlin caller has to drop the parentheses. OffsetEditor is one caller: it reads offsetEditDependency.isOldFileProtocolProject. I still need to look for the others. The camera-movement editors change at the same time, but in the other direction, going from properties back to functions with a nullable Section, so those edits are separate. Behaviour does not change. A compile over all implementers and callers is the main check, plus a test that the old-protocol blend-angle branch still runs.